Several sky-model behaviours are wrong. Comparing a planet with a non-planet, such as a star, crashes instead of simply returning "not equal". With Extended Solar System bought, Europa's apparent magnitude in the data box is far from its real value of roughly 5.3 to 6. The reference-frame system does not start from an identity global transform, and after an update a frame's inverse is not the inverse of its transform. These feed selection, the information shown to users and positioning. I want all three corrected and covered by unit tests so they stay correct.

Start with `Planet.equals`. It only checks for null, then casts the argument to `Planet`. Any non-null object of another type throws ClassCastException. A planet compared with a star is an easy way to hit this, and it can happen whenever mixed selectable objects are compared. The fix is to test with `instanceof Planet`, which also handles null because instanceof is false for null. Otherwise equality stays as it is: same instance, or same display name. In the rules test, next to the closest-object checks, I add a check that Saturn is not equal to Sirius. Before the fix that line throws; after it, it returns false.

Next, the moon magnitude. For moons, the code adds `5 * log10(realDistanceFromCamera + realDistanceFromSun)` plus a phase term. The usual distance term uses the product of the two distances. Summing them gives a much smaller log and a wrong magnitude, which is probably why Europa's figure is off. I am changing the sum to a product. I am also keeping Earth's Moon out of this branch with `eName != Names.Moon`, because the Moon is not meant to go through the outer-planet approximation.

To test this, the data-box test needs the activity, so I keep the controller's `get()` result. Then I switch on `ExtendedSolarSystem` in the shadow app data, call `PlanetFactory.Initialise_Uninitialised_Planets()`, and run a frame on the renderer so magnitudes are computed. After that I pull the "Apparent Magnitude: " line out of Europa's data-box lines and parse it. The value depends on the date and geometry, so I assert 5.7 with a tolerance of 0.6. That accepts the real range and still rejects the old result, which should be far outside it. If the line is missing, the parse fails loudly, and that failure is useful too.

The reference frames have two faults. In `update()`, the call is `MatrixDouble.invertM(referenceFrame.transform, 0, referenceFrame.inverseTransform, 0)`. If `MatrixDouble` follows `android.opengl.Matrix`, where the first argument is the output, this writes the inverse of the inverse into the transform. The inverse itself is never computed, and the transform gets overwritten. I will check `MatrixDouble.invertM`'s signature to confirm the argument order, then swap the arguments. The second fault is in `initialise()`: it converts `identityMatrix` to floats without ever setting it to identity, so the double identity may be all zeros. I am adding `MatrixDouble.setIdentity(identityMatrix)` there. I am also initialising the static `referenceFrames` list where it is declared, so frames can be created in a plain unit test without depending on other setup. I still need to check whether `initialise` fills that list or only resets `nextFreeReferenceFrame`.

The new test, `referenceFramesStartFromIdentityAndInvertTheirTransform`, calls `initialise()` and asserts that `getTransformGlobal()` matches a matrix built with `MatrixDouble.setIdentity`, using zero tolerance. It then creates a frame, gives it a translation of (1, 2, 3) via `setFromPosition`, runs `update()`, and expects `getCurrentOrigin()` to be (-1, -2, -3) within 1e-9. That expectation assumes the origin is read from the inverse transform. It probably is, but I want to confirm it in `update`. The imports `assertArrayEquals` and `MatrixDouble` have to be added. Because the state is static, calling `initialise` first keeps the test independent of order.

One related fix is in `Planet`'s update: visibility was computed from `mbIsTappable` before it was refreshed, so it lagged by one update. I am moving the visibility line below the refresh. The Europa check runs a frame right after the planets are initialised, so it relies on this.